UpdateAndSetPersonaWorker no longer lines up with the APIs it depends on. It imports tracing through an old path and calls `Result.c()`. It calls `.determine()` and `.updateAndSet(...)` on its use cases, and it branches on `CurrentPersonaResult.Error` and `Ignored`. The wanted outcome is that it builds against the current APIs and still reports success on every path, including a missing persona, so the worker never retries or fails.

Today the worker opens an async trace section, calls `determineCurrentPersona.determine()` and dispatches on the result. For MultiplePersonas and SinglePersona it passes the persona to `updateAndSetPersona.updateAndSet` with true or false, and returns `Result.c()` if the persona is null. For Error and Ignored it returns `Result.c()` at once. The `finally` block always closes the trace section. The cause of the breakage is that the things it depends on have moved. Tracing comes from androidx, so I alias `androidx.tracing.Trace` as AsyncTrace, which keeps the begin and end calls as they are. The use cases are now called as functions. `CurrentPersonaResult` probably exposes NoPersona and PersonaNotInList in place of Error and Ignored, and WorkManager's result is `Result.success()`.

I keep the `when` exhaustive over the result type rather than adding an `else`. That way, if the sealed type gains a new case, the compiler flags it here instead of the case quietly becoming a success. The comment about "every branch returns" should name `Result.success()` so it stays accurate. `UpdateAndSetPersona` itself changes alongside this, with a new PersonaId import and a `throwable` parameter on its logging calls, but the worker does not see any of that. A test should cover each result variant, plus a null persona, and check that the worker returns success every time. It should also check that the true or false flag reaches `updateAndSetPersona`, and that the trace section is closed when the work throws.